The team settings screen can crash when the team response has no member list, or when the response itself is missing. This happens both when a member's view fills in the leader name and when the member grid is populated. The screen should open without crashing, leaving the leader name and the grid empty.

Right now the member branch checks only that `response` is non-null before it calls `response.memberList.size()`. If the server sends a team with a null `memberList`, that call throws. Further down, the grid population guards `memberList` but dereferences `response` directly. If `response` can be null at that point, which the earlier check implies, it throws there instead. The inconsistency is the cause: one place assumes the list is always present, and the other assumes the response is.

I'm keeping the fix local and making each guard cover both levels, `response` and then `memberList`. I'm not normalizing the response into an empty list upstream, because other code may distinguish null from empty, and that still needs a look. With null data the leader name stays unset and the grid stays empty apart from any footer. A test should feed a null response and a response with a null `memberList` through both the member path and the grid path. Neither should throw, and no data should be set on the adapter.